The card-detail presenters compare view types against bare integers such as 1, 3, 16 and 17. Comments like "3 FooterPartDefinition.viewType" are the only hint of what each number means. That makes the storey translation logic in TranslateHandleStoreyPresenter hard to read, and it breaks quietly if a part definition's type ever changes. I want these checks to name the row kinds they mean: header, footer, translate handle, translate comment. Behaviour must stay exactly the same.

In TranslateHandleStoreyPresenter the loop starts at mCurrentPosotionZ and runs while i < size - index. It stops at a row of type 1, which is the head part. A type 3 row is cast to FooterPartDefinition, its data is set to hide the Chinese text, and the floor is marked. Rows of type 16 or 17 are the Chinese translation rows and are removed from mList without advancing i. The meanings live only in comments, and the same literals repeat in ReplyCommentCollapsedPresenter, StoreyHandlePresenter and ReplyStoreyHandleCirclePresenter.

The carddetail package already has a shared type-constants holder, ViewHolderType, so I'll use its constants rather than declare private constants in each presenter. Local copies would drift apart, and the point is one definition per type. The constant values must equal the literals they replace: TYPE_HEADER must be 1, TYPE_FOOTER 3, and TYPE_TRANSLATE_HANDLE and TYPE_TRANSLATE_COMMENT must be 16 and 17. Otherwise the FooterPartDefinition cast could land on the wrong row, and the removal could delete the wrong rows. That still needs a look against ViewHolderType. The old comments can stay as cross-references. A test should run a list mixing a header, a footer and translation rows through the translate handler and confirm the same rows are removed and the footer's show-Chinese flag is cleared, as before.